The languages code uses several names for the same language model. Some places use LanguageBo, some use Language, and SelectedLanguageMapFlow uses LanguageBoImpl. Because flows, collectors, the view state and the repository disagree on the element type, they don't fit together cleanly. I want the whole languages pipeline to expose one common language type, so these pieces compose without mismatches.

ObservedLanguagesFlow maps a LanguagesProto into a List<LanguageBo> through its LanguagesMapCollector. CurrentLanguageFlow collects that same source as List<Language>, and LanguagesLocalDataSource, LanguagesRepository, SelectedLanguageFlow and LanguagesViewState each use LanguageBo or Language. I plan to make the shared abstraction LanguagesDataSource the element type everywhere. A concrete class such as LanguageBoImpl would tie callers to one implementation, so it is not the right choice. Keeping the concrete type only where something is built, as defaultLanguage does when it constructs a LanguageBo, keeps construction separate from consumption.

In this file only the declared types change: the Flow supertype, collect's collector parameter, and the collector class's downstream field. The emit mapping body should still produce values compatible with LanguagesDataSource, and I still need to check that. Method references like ::isSelected must resolve on the new type, and the mappers that currently return LanguageBo need a look. A test should collect from a fake proto source and confirm that every collect call resubscribes and emits the mapped list unchanged.